The item class no longer builds against the shared base screen class. Every place that reads an item's row (its label, icon, description and raw stats) refers to a data table the base class does not declare, so the build fails before any menu can show an item. The item rows now live in the base class's two-table array, with table 1 holding the item rows. Items should read that table again, with labels, the five description forms and stat lookups behaving exactly as they do now.

MenuItem reads everything from a static three-level short table through the name menuData, always in the form menuData[1][this.index][field]. getLabel takes field 1 as a text id. getDescription switches on field 2. Form 0 builds two parts: text 144 plus field 3, and text 149 or 151 depending on whether field 4 is zero. Form 1 formats field 4 as a number. Form 2 inserts text 261 plus field 4. Form 3 inserts text 138 plus field 4, then fields 5 and 6 as plain numbers. Any other value just returns the text named by field 8. In every formatted form, field 8 is the template id. getStat returns field i with no bounds check.

The trouble is that BaseScreen, the class MenuItem extends, declares no menuData. The static table it does offer is TITLE_TEXT_IDS, a short[2][][]. Its comment says table 0 holds the gear rows and table 1 the item rows, each indexed by its column 0. That matches the index 1 MenuItem already uses. So the data is where MenuItem expects it, only under another name. The name is unclear for what are plainly item rows, but it is the one the base class exposes.

I could add a menuData field to BaseScreen that points at the same array, or rename the base field. I'd rather not. An alias is a second static reference that can drift if anything later replaces the outer array, and renaming the base field would ripple into whatever other code already uses the base class's name. Pointing MenuItem at TITLE_TEXT_IDS keeps a single source of truth. Everything else stays as it is: the row layout, the index 1, the text offsets 138, 144, 149 and 261, the format overloads, and the (byte) case labels in the switch on a short. The format overloads taking String[], String and int all exist in BaseScreen, so the calls should resolve without other edits.

getStat keeps its missing bounds check, and a short value outside the four cases still falls to the default. Both behave the same after the rename. Other classes that still say menuData (gear screens or shops, probably) need a look, because they will fail to build the same way. TitleScreen is already being moved onto the base class's textWidth, font, width and height helpers, so this looks like part of one wider alignment.

A test should load a small text table and fill TITLE_TEXT_IDS[1] with a few rows, one for each description form. It should then check that getLabel returns the text named by field 1 and that form 0 picks text 149 when field 4 is zero and 151 otherwise. It should check that forms 1 and 3 put the numbers into the template named by field 8, that an unknown form returns that template's text unformatted, and that getStat returns the raw field values.